The Pangolin rewarded-video ad class is harder to read than it needs to be. Its description sits inside the class body instead of on the class. The constructor parameter shares a name with a field, so it is easy to misread which context is used. Lifecycle checks compare against bare numbers. A boolean called "showing" actually records whether the ad has been clicked. I want this class cleaned up so names and checks say what they mean, in line with the sibling Pangolin ad classes, with no change in how ads load, show, report clicks or handle destroy.

Today the class javadoc only says "穿山甲激励视频", and the real explanation of what the class does is a block comment sitting inside the class body above the TAG field, where tools won't attach it to the class. The constructor takes a parameter named appContext, which shadows the field of the same name. The code works: it checks appContext instanceof Activity and then assigns this.appContext = appContext.getApplicationContext(). But a reader has to look twice to see that the Activity check runs against the caller's raw context and the field ends up holding the application context.

The state checks are the bigger problem. isReady returns getState() == 2. The show path's main-thread Runnable, onVideoBarClick and onVideoComplete all compare against 5. The comments explain what 2 and 5 mean, but the numbers themselves say nothing. BaseRewardVideoAd already defines STATE_LOADED = 2 and STATE_DESTROYED = 5. They are private, which is probably why this subclass repeats the literals. I'll make those two constants protected in the base class and use them here. I prefer that to adding local copies in the subclass, because then the values live in one place and can't drift apart. It also matches how PangolinFullVideoAd is being moved to its own STATUS_DESTROYED constant.

The boolean named showing has nothing to do with showing. It is reset to false inside the load Callable, before the interaction listener is attached. In onVideoBarClick, its negation is passed as the last argument to AdReporter.reportClick, and then it is set to true. So it means "a click has already been reported since this load". I'll rename it to clicked. The comment at the click site currently has to explain that "showing tracks clicks here"; once the name is right, only the first-click meaning needs stating. I'll also move the description block up into the class javadoc and give the constructor parameter a plain context name.

None of this should change behaviour. The state values stay 2 and 5. The guard in the show Runnable still runs when the Runnable executes, not when it is scheduled, so a destroy that lands in between is still caught. The click handler still returns early on the destroyed state or a null rewardAd before reporting. The first-click flag is still reset on each load, so the first click after a reload is again reported as first. The orientation and vertical handling and the cache-key path are untouched.

The risky part is that showing is a public field. Renaming it breaks anything outside this class that reads or writes it, so I still need to search the project for references before renaming. Making the base constants protected widens their visibility to every subclass of BaseRewardVideoAd. That is harmless, but other reward-video adapters might be worth moving to them later. I should also check whether any subclass already declares a field with either name, which would now hide the inherited one.

Tests should fix the behaviour that must survive. isReady should be true only in the loaded state and false both before load and after destroy. After one load, the first onVideoBarClick should report with the first-click argument true and later clicks with false. A fresh load should reset that. Bar clicks and video-complete events after destroy should produce no report and no callback. A show scheduled and then destroyed before the Runnable runs should log and bail out. A non-Activity context should leave activity null, while appContext always holds the application context.